The server order list screen drives its pull-to-refresh layout through short, unclear names such as t(), y() and I(), with a listener typed d_2 and j. These do not read as the refresh library's published API, so the screen is hard to follow and probably won't build against the library. It should use the library's documented refresh calls and listener types, and keep its current behaviour.

Right now the activity works the refresh layout only through opaque names. initData calls refresh_layout.t() and then loadOrders(true). showEmpty calls refresh_layout.y() and turns adapter load-more back on. initListener registers an object of type d_2 through I(), overriding d(it: j), which resets page to 1. From where each call sits, the meanings are clear enough. t() starts the refresh when the screen opens, so it is autoRefresh. y() ends it once the empty state arrives, so it is finishRefresh. I() with d_2 and d(j) is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The imports from the a and c packages become the library's api.RefreshLayout and listener.OnRefreshListener.

I would rather call the library directly than add a local alias or wrapper that keeps the short names alive. CityMineOrderListActivity and OrderListFragment get the same renames, and the Retrofit interfaces move from d_2 to rx.Observable in the same pass. Other call sites of those short names probably still need a look. Each call maps one-to-one, and the listener body and the load-more handling stay as they are.

A test should cover three things:
- Opening the screen shows the refresh indicator and loads page 1.
- A pull-to-refresh sets page back to 1 and replaces the list instead of appending to it.
- An empty result stops the indicator and re-enables load-more.